TextArea keeps its own copy of the font style next to the font, and nothing reads that copy. setText also rebuilds the font with its own code instead of going through setStyle. The class should keep one source of truth for the style while laying text out exactly as it does today.

TextArea has a private style field. Both setText and setStyle write to it, but the font they build already carries that style, so the field only mirrors something stored elsewhere. setText builds the styled font inline with Font.getFont(font.getFace(), style, font.getSize()), which is the same expression setStyle uses. That means there are two places that decide how a style becomes a font, and they could drift apart.

I'll drop the field. I'll have setText assign the incoming font and then call setStyle(style), so the derivation lives in one place. The order matters: setStyle reads face and size from this.font, so this.font has to be assigned first, or setStyle would use the previous font, or null on first use. After that, the resulting font is the same as before. If any code should need the style later, Font.getStyle() on the font can supply it. A test should call setText with a style and check that the font's face, size and style match the inputs. It should also check that a later setStyle call changes only the style.